Scrolling the home screen makes the cloud drawable pile up listeners. Each horizontal cloud move registers a fresh invalidate listener on the shared move config, so after many page scrolls one animation update triggers many redundant redraws, and memory grows for as long as the wallpaper lives. Each update should cause exactly one invalidate, however many times the user scrolls.

In AdmissionAnim, move_x_config is one AnimConfig field that every move reuses. The method driving rotation1Y on weather passes move_x_config.addListeners(new TransitionListener…) into Folme.useValue(weather).to. So each call appends another anonymous listener to the same config instead of building a temporary one. Those listeners are never removed. After n scrolls the config carries n listeners, and every onUpdate calls MajesticCloudDrawable.this.invalidate() n times. The listener is still needed, because the animated value lives on weather rather than on this drawable, so nothing else would ask for a redraw.

The fix I choose is to attach the single invalidate listener once, where move_x_config is built, and pass the config as is in the move call. I could instead build a new config per move or clear the listeners before adding one. Both would allocate or reset state every time, and one listener on the shared config is simpler. Other code that uses move_x_config, possibly cloud2HomeAnim or its relatives, will then also invalidate on update. That probably does no harm, but I still need to check it. A test should scroll through several home-screen pages and assert that move_x_config.getListeners() has size one.